Two problems in the phone number update screen need fixing. When a caller asks to launch it with its own request code, the result still comes back under the fixed code, so that caller never matches it. Pressing Enter on a hardware keyboard also fails to submit the number the way the IME "done" action does.

The launcher always calls startActivityForResult with 833 and ignores the nullable requestCode that is in scope. A caller that supplies its own code therefore gets its result under a different code than it expects. I will pass requestCode and fall back to 833 when it is null, so existing callers that rely on 833 keep the same behaviour. I should check which call sites pass a value.

The editor action listener compares actionIdParam with both EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. Those come from separate namespaces, since an action id is never a key code. A hardware Enter probably arrives as a non-done action id together with a KeyEvent, so it misses both checks. I will read keyEvent.keyCode instead, and only on ACTION_DOWN, because Enter can deliver both a down and an up event and onKeyBoardDoneClicked should run once. The listener still returns true for every action. Tests should pin down three things: the IME done action triggers the handler, one Enter press calls it exactly once, and a custom request code reaches startActivityForResult.